The hand-written view-binding classes reference a debouncing click listener under a name that does not match the class Butter Knife's internal package provides. Some also import it from local packages instead. The bindings, UserChangeNameActivity_ViewBinding among them, should compile against the Butter Knife classes so clicks keep working.

UserChangeNameActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to username_ok, and that subclass's doClick calls target.onClick(). The library class this code means to extend is probably named DebouncingOnClickListener, so the import and the anonymous class both point at a name that likely does not resolve. I will rename both references and leave the doClick override, the findRequiredView call and the viewUsernameOk field as they are. Behaviour should stay the same: a click on username_ok still goes through the debouncing base class to target.onClick().

The same mismatch runs through the other binding classes. Some import from viewbinder or bindings packages and use helper names such as ButterKnifeUtils. I will point all of them at butterknife.internal so the project uses one source. Comments that mention the old class name need the new name too. A build is the main check. After that, a quick test should confirm that one tap on username_ok calls onClick exactly once and that unbind still works.